In the activity that shows a study's order PDF, the download of an order is written out twice: once for orders already authorized for web, and again when authorization finishes with request code 3. The two copies have to be kept in step by hand. The order loading should live in one place, and the behaviour users see should stay exactly the same.

Right now both paths do the same three things. If `orden.isAutorizaWeb()` is true, the activity calls `showProgress()` and then subscribes to `estudiosRepository.downloadOrden(detalle, orden)` through `RxUtils.getSchedulerTransformer()`. Otherwise it starts `AutorizacionEstudioActivity`, and in `onActivityResult` with request code 3 and `RESULT_OK` it reads the `Orden` from the "orden" extra and repeats that same show-progress, download, subscribe sequence, sending success to `onOrdenPdfLoaded(orden, body)` and errors to `onOrdenPdfError`. Any change to one copy, such as a different scheduler or error handling, could easily be missed in the other.

I'm pulling the sequence into a private method on the activity that takes the `Orden`. Both call sites will use it, and the cast from `getSerializableExtra` moves inline into the call. I'm keeping it as an instance method and not a static helper, because it needs `detalle`, `estudiosRepository` and the callbacks. Non-OK results still call `finish()`. The method can't fix a null `data` or a missing extra; that stays a possible problem in both versions. A test should check that both the already-authorized path and the request-code-3 OK path show progress and deliver the downloaded body for the correct order to `onOrdenPdfLoaded`.